In the company data source, the `get` and `getAll` methods collect `Company` objects into a local list named `vacancies`. The name looks carried over from vacancy-handling code and misleads anyone reading or maintaining the class. The list should be named for what it actually holds. Behaviour, return values and the public API must stay exactly as they are.

Both `get(int companyID)` and `getAll(String limit)` in CompaniesDataSource open the database and query TABLE_COMPANY. They walk the cursor, turn each row into a `Company` via `cursorToCompany`, and add it to a local `List<Company>` called `vacancies`. `get` returns the first element or null when the list is empty, and `getAll` returns the whole list. The name is simply wrong for a list of companies. It suggests a copy-paste origin and invites confusion with any vacancy data elsewhere in the project.

The fix is a pure local rename to `companies` in both methods. This covers the declaration, the `add` call inside the loop, and the return expression, including the size check and `get(0)` in `get`. Since these are method-local variables, nothing outside the methods refers to them, and no callers or other files need to change. Other methods in this class or sibling data sources may have the same naming slip and probably deserve a look. This change sticks to these two. No new test is really needed, because behaviour is untouched. Existing tests for fetching a company by ID, getting null for a missing ID, and honouring the limit in `getAll` should still pass unchanged.